StartWallpaperServiceAction, like several sibling UI-state and action classes, calls its null check and equality through an opaquely named helper, `u3.i`, so readers cannot tell what `i.e` or `i.a` mean. These calls should use the standard, self-describing Kotlin intrinsics, with the behaviour left exactly as it is.

Today the StartWallpaperServiceAction constructor calls `i.e(serviceName, "serviceName")`, and `equals` compares the serviceName fields with `i.a`. Going by the parameter names, these are the null-parameter check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`, but only under an unclear name. I am swapping the import to `Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. That way the check still throws on a null serviceName, and equality still treats two nulls as equal. I am not rewriting the comparison as `Objects.equals` or a plain `.equals`, because keeping the same intrinsic keeps the semantics identical and matches the other classes.

The same substitution is needed everywhere `u3.i` is used. That includes SetWallpaperAction, WallpaperTabModel, ShopUiState, WallpaperListUiState, and the detail click listener. AbstractReadOnlyList's `i.i` and `i.j` map to `CollectionToArray.toArray`. A test should pin down that the constructor still rejects null, and that two actions with equal service names are still equal.